Deregistering this device from a course on the home screen corrupts the course: its displayed title is overwritten by the deregistration. The licence sheet also cannot find a stored product by its serial key. Neither flow has a test, and the home card tests cannot yet work with real stored courses. I want the card tests to run against courses imported from the server's course list. They should prove that a registration the server accepts records this device on the course, and that deregistering clears the device while keeping the title.

One of the home card tests checks that the options button opens the licence dialog. It builds the card by hand. It creates a `RecyclerView` with a `LinearLayoutManager`, sets a `ContentFragment` as the adapter, measures and lays it out at 1080 by 1920, and then takes the `CourseViewHolder` at position 0. The click listeners read the holder's adapter position, so a bare holder is not enough. That setup is needed again for the register and deregister buttons, so I am moving it into a static `bindFirstCard(home, cards)` that returns the holder. The existing test's card setup becomes a single call to it.

The tests need books that come from the database, not a bare `new Book()`. `importFromJson` in `DatabaseHelper` is getting a real body. It first deletes the stored products of each entry's user and then inserts a product row for each entry, in one transaction, because the course list replaces what the user had. Every key it reads is `key("")`, so a one-field JSON object like `{"": "K-1"}` fills every text column with the same value. That is awkward but useful. The serial key, device id, title and allowed devices all carry the string I give. I am writing the comments in the tests so the next reader understands why the fixtures look like that.

The deregistration bug is in `updatePage`. It writes `display_title` from `b.getTitle()` along with `device_model` and an empty `device_id`. So the title is replaced by whatever the in-memory book holds at that moment, not by what the server stored. Dropping `display_title` from that update is the fix, and the title then stays as imported. The lookup bug is in the book loader. It sets serial key, ISBN, device id and so on from the row, but never `setCode`. As a result `queryBooks(productId, code)` from the licence sheet probably matches nothing. Setting the code from the serial key column fixes it. These two fixes are in `DatabaseHelper`.

For registration, I set `ANDROID_ID` to "dev-1", import one course whose allowed-devices text is "Allowed Devices for 1", bind the card, and click `registerButton`. The listener reads the course's allowed devices and, with this fixture, shows the product-not-allowed message. I assert the dialog's `text_msg` equals `NewRioActivity_product_is_not_allowed`, so the test pins what the user sees. I then feed `ResultCallback` a successful `Response` with a true result and assert that the reloaded book's `getDeviceId()` is "dev-1". Going through retrofit's `Response.success` avoids a network fake.

For deregistration, I import "K-1" with the same device id. I first assert that `queryBooks` finds exactly one product by product id and code, which covers the missing `setCode`. I then bind the card, call `showProductInfo(0)`, pass `openItem` a device list naming "dev-1", and pass `handleResponse` a true answer. The reloaded book must still have the title "K-1" and an empty device id. The edge case worth pinning is that the title survives even though the in-memory book took part in the flow.

The other test files change too. The database tests check that importing the same list twice leaves two rows, not four, and that the source reference survives. The main activity tests check that the course list callback yields two cards, with the expiry date prefixed by `MainActivity_Expiry_Date`. This file needs the `TextView`, `JSONArray` and retrofit `Response` imports.